When a TextActionTitleBar is built from code without an AttributeSet, the default style is ignored. The action text stays null and the text size and color stay 0, so the bar renders blank. Attributes should resolve from the default style and fallbacks even when no attrs are given.

Right now the constructor only calls obtainStyledAttributes when attrs is non-null. When the view is created programmatically with a null AttributeSet, the whole block is skipped. The text stays null and mTextSize and the color keep their field value of 0. The defaultTextActionTitleBarStyle theme attribute is never consulted, and neither are the in-code fallbacks such as the dp2Px(context, 12) size. obtainStyledAttributes accepts a null set and still resolves values from the default style attribute, so the null guard is the whole problem.

I'll drop the condition and keep the braces as a plain scoped block, so ta and the locals stay confined and the body doesn't need re-indenting. I'll also rewrite the comment to match. The block presumably still recycles ta on every path. A test should construct the bar with null attrs and assert a nonzero text size, the themed text and the color.